Poplar trees do not survive a save and reload of their worldgen configuration. The poplar foliage placer reports itself as the vanilla blob foliage placer. When a feature that uses it is serialized, it goes through the blob codec, and when it is read back it becomes an ordinary blob placer. The poplar shape is lost. A saved poplar foliage placer should be recorded under its own foliage placer type, "dmc_improvements:poplar_foliage_placer", and decode back into a poplar placer. Otherwise data-driven or round-tripped tree features quietly lose the custom canopy.

Right now `PoplarFoliagePlacer.type()` returns `FoliagePlacerType.BLOB_FOLIAGE_PLACER`. The comment beside it already admits the consequence: serialization dispatches on the type, so the blob codec writes the placer and the blob codec reads it back. Nothing in the mod registers a foliage placer type that carries `PoplarFoliagePlacer.CODEC`. `DmcTreeDecorators.registerTreeDecorators` only handles `Registries.TREE_DECORATOR_TYPE` for the shelf mushroom decorator, so there is no correct type to return.

The fix has two halves. In the same `RegisterEvent` handler, I add a branch for `Registries.FOLIAGE_PLACER_TYPE` that registers a `FoliagePlacerType` wrapping `PoplarFoliagePlacer.CODEC` under "dmc_improvements:poplar_foliage_placer". Then `type()` returns the entry looked up from `BuiltInRegistries.FOLIAGE_PLACER_TYPE` by that identifier. Keeping it in the existing handler mirrors the decorator registration and avoids a second listener that would need wiring elsewhere. A lookup at call time is fine because `type()` runs during serialization, well after registries are populated. The handler's doc comment needs updating too, since it now fills two registries.

The test should pin down both halves. First, the type a placer reports is the same instance the registry holds under the poplar identifier, checked by identity rather than just equality of names. Second, decoding through that type's codec with "radius" and "offset" values yields a `PoplarFoliagePlacer`, not a blob placer. `type()` is protected, so the test subclasses the placer anonymously to expose it. An anonymous `IntProvider` is enough for the radius and offset because the test never generates foliage.